The binding base classes, ValueRowBinding among them, extend an unclear base type `i2.j_2` and take an `i2.c_2` component. They should build on the standard AndroidX data-binding base and component types. Then they work with the real library and are readable.

Right now ValueRowBinding extends j_2 and takes a c_2 binding component. It calls super(1, _root, _bindingComponent), passing the observed-field count first and the component last. Its fields are the nested AppBarToolbarBinding handler and two MaterialTextViews. I'm switching the parent to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent. That class's protected constructor takes (DataBindingComponent, View, int), so the argument order has to flip. The count of 1 must carry over unchanged, because it covers the nested toolbar binding. Bindings without one keep 0.

Mapping j_2 onto ViewDataBinding in one class alone won't work. The sibling bindings, including TextItemBinding2, SectionBindingBase, CircleButtonBinding and the recycler and tab holders, change the same way and keep their own counts. Their generated implementations and any j_2-typed callers still need checking. A compile plus a check that each subclass still reports its expected observed-field count should catch a swapped or lost argument.